When the translation service is unreachable, tapping Translate on the area setting tab should leave the screen usable and showing its original Japanese texts. The community area headers, such as 町会, should stay in Japanese rather than the screen failing or ending up blank.

In translateCommunityArea the recursion indexes JCC_KEY_FOR_AREA_SETTINGS with no bound check. It relies on some key returning null sources, so running past the last key throws. When the chain finishes, the results are written back by position. For ixsavel_area, a failed or short translatedIxsavelArea makes get(i) throw IndexOutOfBoundsException. The group-name loop also reads translatedGroupNames by index without checking its size. A translator outage therefore probably crashes the apply step. I will guard each positional read with a size check so that entries with no translation keep their text. I will also end the recursion when the index passes the last key. I prefer this to rejecting partial results, because the fragment's comment already says a failed step still moves on. The community-area write-back loop probably needs the same check, and I still need to look at it.

The test starts the screen, and StandIn makes the translate host stop answering. It opens 地域設定, waits for the area view, and taps Translate. It then waits for the screen to show "Original" and asserts that the ixsavel_community_area_a header still reads 町会. Answering is restored in a finally block so that later tests see a working translator.